The generated activity classes cast `this` to `OnViewChangedListener` and `HasViews` when registering with the notifier and in every `setContentView` overload. The activities already implement those interfaces, so the casts are redundant. They add noise and draw lint warnings. They should go.

In ChooseCoverPhotoActivity_, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `super.setContentView` first and then passes `(HasViews) this` to `injector.notifyViewChanged`. The class header is cut off at "implem…", but it probably implements both interfaces. If so, the casts change nothing at compile time or at runtime. They are just clutter.

I'll drop the casts and leave the call order and the existing comment as they are. That only works if the class really implements those interfaces, and the compiler will confirm that. The same cast pattern appears in the sibling activities: IncomeActivity_, HomeActivity_, CropCoverPhotoActivity_, PcLiveShowActivity_ and the Tencent activities. Their helper fields have different names, so each one needs the same edit. A test should check that the views are still bound after each `setContentView` overload, and that the listener still gets registered.